The attention feed no longer reacts to app events. The bus this screen registers with now hands delivery on to greenrobot's default EventBus. The screen still marks its handlers with an annotation that bus does not recognise, and it still listens for event classes under names the posting code probably no longer uses. As a result, new favourites and likes do not update the counts, follow changes from a video intro are not reflected, and signing in or a page-refresh request does not reload the list. All of these handlers should fire again on the main thread.

The fragment registers with and unregisters from the bus through U9.e_2.b(), and unregistering goes through l(this). That class is now a thin wrapper over org.greenrobot.eventbus.EventBus.getDefault(). Every handler here, including onAddFavEvent, onAddLikeEvent, onIntroFollowEvent, onLoginSuccessEvent, onRefreshPageEvent and onVideoCompleteEvent, carries @l_2(threadMode = ThreadMode.MAIN). Greenrobot's default bus finds subscriber methods by reflection on its own @Subscribe. So it probably sees no handlers on this class at all, and either never calls them or refuses the registration outright. Either way, the counts and refreshes stop.

The project also has an app.media.handler package with its own Subscribe annotation and an EventBus that builds an index from it. It is tempting to use that annotation, but that index only applies to the bus built inside that wrapper, not to greenrobot's default instance. U9.e_2 talks to the default instance, so this fragment needs org.greenrobot.eventbus.Subscribe. I keep the threadMode at MAIN on each handler because they touch the adapter and view model. The sibling CommunityFragment gets the same annotation swap, which keeps the two consistent.

The event types matter as much as the annotation, because greenrobot dispatches by parameter class. LoginSuccessEvent now lives in the event package. IntroFollowEvent and the like event, now AddLikeEvent, live in app.event. The handler signatures have to name exactly the classes that posters send. I still need to check that every place posting a like, login or intro-follow event uses these classes. I also need to check that onIntroFollowEvent's body only reads what app.event.IntroFollowEvent provides; it exposes authorId. FavoriteEvent, RefreshPageEvent and RecommendFollowItem keep their imports, and their posters probably need no change.

A test should register the fragment through U9.e_2 and post each event type from a background thread. It should check that updateCount runs with 1 for a favourite and 2 for a like, and that refreshData is called on login and on a page refresh. It should confirm all of these calls happen on the main thread. It should also check that after l(this) nothing is delivered and that registering does not throw.